Geographic input in the projection screen, and in several other places, is turned into radians through calls with unclear names whose meaning cannot be read from the code. The conversion should read plainly as degrees to radians and use a maintained library, without changing the results.

Right now the clamped latitude (capped at 89.9999999999) and the longitude are each passed through org.a.a.c.d.a with org.a.a.c.d.a and org.a.a.c.d.b as the from and to units. Nothing in that call says what it does. Other call sites give the same call with the two unit arguments swapped, and in PlanePoint the value is first wrapped by adding 2 * Math.PI, which is how I read the meaning. I plan to replace it with org.locationtech.proj4j.units.Units.convert from DEGREES to RADIANS. Math.toRadians would also work, but another call site still needs the library's projection exception, ProjectionException in place of a_2. Staying with one library's unit API keeps every conversion consistent.

The same substitution is needed everywhere the old call appears. That includes the reverse direction in PlanePoint and in the "British" display values in the lite activity, where swapping RADIANS and DEGREES would quietly corrupt the output. The clamp still runs before the conversion. A test should check that 0, 180 and the clamped latitude come out as 0, π and just under π/2, and that converting to radians and back returns the input.